The masking segmentation code still imports GraphicsPath2 from the old drawing3 package. Every other consumer of the path type is moving to the relocated geometry6 location. This file must follow, or it stops compiling and the editor's segmentation masking breaks.

Right now this segmentation class pulls GraphicsPath2 from com.belvovio.editor.internal.drawing3. It also takes PathIterator2 from that same package. The path type now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. The fonts, pathfit, pathpaint, EMF+ converters, SVG and drawing code are all being pointed there at the same time. If this file keeps the old import, it probably either fails to resolve or ends up with a different GraphicsPath2 than the one its collaborators pass around.

The fix is only a repoint of the single import. No alias and no forwarding class in drawing3. PathIterator2 stays on drawing3, because nothing says it moved, but I still need to check that it accepts the relocated GraphicsPath2. Method signatures involving PathMaskingResult also need a look. A build of the masking module, plus an existing segmentation test that produces a path mask, should confirm the behaviour is unchanged.